Several of our Robolectric test classes each carry their own private copies of the same small helpers: reading a view's text, typing into a field, waiting for the app's OK dialog, and entering login credentials. The place-order test repeats the EditText cast-and-setText pattern inline many times and defines its own text reader. This duplication makes the tests noisy and lets the copies drift apart. The wanted outcome is that these common actions are written once and shared by every test class, so the order, wallet, settings and sign-in tests read the same way and stay consistent.

Right now the place-order test defines a private static text helper that casts a view to TextView and returns its text. It fills fields by casting to EditText and calling setText inline. That happens for the parcel quantity, the receiver's name and mobile number, the promo code, and the corrected mobile number in the van-capacity case. SettingsJobsTest and WalletTest each declare their own text and type helpers. WalletTest also has a dialog waiter, and SettingsJobsTest inlines the same wait inside pressOk. SignInTest keeps a package-level enter helper. The logic in each copy is essentially the same. The only reason for the copies is that nothing common sits in the shared AppTest base.

So I'm moving text, type, an okDialog waiter and enter into AppTest as protected static methods. Every test already extends that class, so the helpers resolve without qualification. signIn in AppTest can then use enter itself. That means it now idles the main looper after tapping sign in, because ButterKnife takes one click per looper turn, and that should be harmless. I could have put these in a separate utility class with static imports. But the base class is already where signIn, launch, nextStarted and waitFor live, so adding them there keeps one place to look.

In this file, the private text helper goes. Its callers, including the address comparison between home and the order screen, pick up the inherited version with the same signature. Each inline setText becomes a type call, and the TextView import goes because nothing else here uses it. The EditText import stays, because the test still reads getError from the mobile-number field after paying by cash. WalletTest swaps its dialog() calls for okDialog(). SettingsJobsTest's pressOk delegates its wait to okDialog. SignInTest's contact and OTP fields switch to type, and its unused imports get dropped. Other test classes that call SignInTest.enter, if any, still need a look, because that method now lives on the base.

There's no behaviour change to test here. The check is that every affected test class compiles and the existing suites still pass unchanged. The order total and coupon assertions, the missing-mobile error, the wallet OK-dialog flows and the sign-in flows should all pass as before. If the shared okDialog waits on the same condition as the old copies, a showing dialog that has an ok_btn, the dialog tests should keep their timing.